In the call fragment, the branch that lets the system permission popup be shown has two identical arms: one for the microphone and one for every other permission. The duplication makes it look as if the microphone is handled differently. I'd like this to read as one path with the same behaviour. The same cleanup applies to the small temporary variable used when answering a call.

Right now, when we can show the system popup, the snack button text becomes form_permissions_grant. Then the code checks whether the permission equals RECORD_AUDIO. Both outcomes of that check do exactly the same two things: they set showSettings to false and set onClick to request the permission through Permission.fromStrings(permission).request(this). The only real difference is a comment saying that a microphone grant unmutes in onPermissionGranted. A reader will go looking for a special microphone case that doesn't exist. So I am collapsing the check into one assignment and keeping the comment, worded so it still notes that the microphone goes through this path too. Behaviour doesn't change for any permission, and the settings branch above is untouched.

In onAnswerClicked I am inlining the DesiredMedia(true, false) local. Answering still uses audio only. A test should confirm two things. First, denying the microphone and then tapping the snack button still brings up the system request, and a grant still unmutes. Second, answering through this path still sends audio without video.